The list fragment that lets a user pick a certification calls its host through one-letter methods: k(), m(), a() and b(). These appear on the fragment itself, on the RecyclerView and on the Rx chain. Their meaning is unclear, and they probably do not match the public names of the support-library, RecyclerView and RxJava APIs the project uses. That makes the screen hard to read and to maintain. The fragment should use the standard, descriptive API calls, with no change in behaviour. The other list fragments need the same cleanup.

Today this fragment reaches its context with k() in four places: when it builds the list divider, reads the "Account_Id" and "webApiPath" preferences, and registers the disposable in onSubscribe. On item click it calls m() to set RESULT_OK with the "id" and "name" extras and then finish. On the RecyclerView it calls a(...) to attach the ListDividerDecoration and b(0) to reset the scroll position when a new keyword search starts. On the Rx chain it calls a(RxSchedulers.applySchedulers()) before subscribe. None of these names says what it does, and I have to infer each one from context.

Reading them in context, k() is clearly getContext(), m() is getActivity(), the RecyclerView a() is addItemDecoration, and b(0) is scrollToPosition(0). The a() on the Observable, which takes a transformer from applySchedulers, is compose. I will use those names directly. I will not add tiny aliases named k() or m() in BaseListFragment. Aliases would keep the unclear names alive across every list fragment, and the standard names are the ones anyone reading Android or RxJava code expects. WaitedAnswerListFragment, ProjectedIncomeListFragment and MajorListFragment get the same treatment, along with WaitedAnswerListFragment's imports, which also use unclear one-letter names. In ProjectedIncomeListFragment, t() becomes isAdded() and a(observer) becomes subscribe. I still need to check that this file's imports use the proper names too.

This is meant to be a pure rename, so the behaviour has to stay the same. getContext() and getActivity() can return null while the fragment is detached. The rename neither adds nor removes guards around that, and I won't sneak in a behavioural fix here. The empty-webApiPath path is unchanged as well: no request is made, and neither setPageData nor onLoadFailed runs.

A test should pin down four things. Clicking an item finishes the host activity with RESULT_OK and the chosen "id" and "name" extras. A new search resets currentPage to 1, scrolls to position 0, shows the refresh indicator and reloads. The divider decoration is attached once the view is created. The request still goes through the scheduler transformer and registers its disposable.